The web application mounts only the "my page" and login pages, so the rest of the personal-center features cannot be reached by URL. These are inbox and send-message, friends, promotion, referee, income detail, tickets and red packets, lucky draw, and the charity badge. Each should be reachable at its own /name.page address, matching the existing convention, so users can navigate to them and links elsewhere resolve.

Right now the application's init sets up CDI and then mounts MyPage at "mypage.page" and LoginPage at "login.page", nothing else. The new personal-center pages are ordinary Wicket pages extending UserPage, with CDI-injected mediators. Without a mount they are only reachable through Wicket's generated bookmarkable URLs, which don't follow the documented "/name.page" scheme and break any hand-written links. I'll register each one with mountPage in the same place, after the CDI configuration so injection is active, and use lowercase names: message, sendmessage, friends, promotion, refree, incomedetail, ticket, luckdraw, charity. "refree" keeps the class's own spelling so the page and its path match. A separate mount helper or an annotation-based scanner would be more machinery than a flat list of nine calls justifies.

The imports span several packages (message.page, person.account/friends/ticket/user.page) and have to match where the classes actually live. Each page also needs its HTML markup with the wicket ids it uses. A test with WicketTester should request each path after login and assert the expected page class renders. That confirms the paths are unique and the mediators inject without error.